Callers of FileSizeUtil.getFileOrFilesSize pass bare numbers like 3 and 2 to pick MB or KB. That is easy to get wrong and hard to read, because the unit codes are private. Callers should be able to name the unit instead of hard-coding a magic integer.

Today getFileOrFilesSize takes an int sizeType, and the meaning of each value lives in four private constants, SIZETYPE_B through SIZETYPE_GB. Outside code can't reach them. The activities that show attachment sizes, such as AddRecordAT and EditRecordAT, call the method with literal 3 for MB. When the value is under 1 they call it again with 2 for KB. Their comments even explain what the numbers mean, which shows the literals don't speak for themselves.

The simplest fix is to make the existing constants public without changing their values. Existing numeric callers keep working, and nothing about rounding or the 0 result for missing paths changes. I'd rather not add an enum or new overloads, since an enum would change the signature for every caller. The Javadoc should point to the SIZETYPE_ constants instead of listing the numbers. Each call site then switches to FileSizeUtil.SIZETYPE_MB or SIZETYPE_KB. The values stay the same, so the displayed sizes should not change. A check could confirm that each constant still picks the same unit as before.